When a task configuration is exported and imported into another environment, the imported template's title, content and rich-text content still refer to variables by their old ids, written as *{id}. The variables themselves get new ids when they are imported, so those references now point to the wrong variables or to none. Task details then cannot resolve the placeholders into variable names. After import, every variable reference in the template text should point to the newly stored variable. References that cannot be matched should be left as they are.

The import path first stores the variables and builds variableIdMap, which maps each old variable id to the new id made at insert. Next it gives the template a fresh id from Sequence.nextId() and inserts GeminiTemplatePO. It never touches messageTitle, messageContent or messageContentHtml. Those texts embed variable ids as *{digits}, so after import they still hold the source environment's ids. The template-variable relation rows are built from the map, but the text is not. The query side then turns ids into names with codeReplacementId, and stale ids there come out wrong.

My fix is to rewrite the three text fields just before the template insert. I will use one precompiled pattern, \*\{(\d+)}, and Matcher.replaceAll with a function. Each id is parsed as a Long and looked up in variableIdMap. If the id is not in the map, the original id stays, so text that refers to something we did not remap is not corrupted. A null field returns null. That matters mostly for messageContentHtml, which is optional. The query service likewise needs a null guard before running codeReplacementId on the HTML. I prefer a regex to looping over the map and doing string replace, because a plain replace of "*{12}" cannot get confused with "*{123}", but chained replacements could substitute an id that was already rewritten.

A test should export a task whose template names two variables by id, import the file, and then load task details for the imported task. The details should show the variable names, not raw ids, in both title and content. A template with no HTML content should also import and query without error.